AppInfoUtils.getRootDir() returns the path of the SDK's "gamebox" folder under the app's files directory, but nothing makes sure that folder exists. On a fresh install, code that writes files under that path can fail. The method should hand back a directory that is really there.

Today getRootDir() just joins getFilesDir()'s absolute path with "/gamebox/" and returns the string. It never creates the gamebox folder. A caller that opens a file inside that folder on a new install, or in a fresh test application, probably fails because the parent directory is missing. Having each caller create the folder would spread the same check everywhere. Since the method's job is to name the SDK's own folder, it is the natural place to make sure the folder exists.

I will build a File for "gamebox" under getFilesDir(), call mkdirs(), and return its absolute path plus "/", so the result still ends in a slash as the javadoc promises. mkdirs() returns false when the folder already exists, which is fine, so I ignore the return value. If creation truly fails, callers still get the path and hit their own error as before.

A test should start from a clean application, call getRootDir(), and check that the directory exists and the returned string ends with "/".